Searching again for the same word, right after a search has finished, sends an extra paging request against the emptied result list. That request adds nothing and ends the list in the end-of-results row too early. A repeated search should fetch the word's results once and then page normally.

Before sending its request, searchStickers sets stickerAdapter.isLoading to false. The adapter's canLoadMore flag is left as the previous search set it. When a new search empties the list, canLoadMore is probably still true. The paging logic therefore sees an empty list that claims it can load more and fires its own request, using the previous word's next-page state, while the fresh search is still running. That request returns nothing useful and leaves the list ending in the arrow row. Resetting isLoading does nothing to stop this. It probably even invites the extra load.

I want to clear canLoadMore instead, before the request goes out. SearchSuccessListener sets it again once results arrive, so paging picks up from the new search. I still need to check where isLoading is reset, now that this method no longer does it, so that a finished search never leaves it stuck.

The test should search, then search again and count the requests for page 1. It should expect exactly one, with 40 items in the list. Scrolling to item 39 should then still add the end row and leave canLoadMore false.